The cast media session code talks to the remote media client through short, unclear method names such as a0(), k(), t(), j(), q(), s0(), r0(), s(), g() and w(). Nobody can tell what these calls query without tracing them. They also tie us to one particular client class rather than its documented interface. The session manager should use the client's descriptive public accessors instead, so that the code is readable and maintainable. Playback state, metadata, skip availability and notification behaviour must stay exactly as they are today.

Right now CastMediaSessionManager reads everything it needs from remoteMediaClient through unclear single- or two-letter methods. When it refreshes the session, it takes the playback state from a0() and the media info from k(). If t() is true, it swaps in the media of the queue item from j(). It calls updatePlaybackState. Then it either resets the notification and stops the reconnection service when q() is false, or, when the playback state is nonzero, it updates the notification and starts reconnection if t() is false. getActionFlags gates the previous and next flags (16L and 32L) on s0() and r0(). The playback-state builder zeroes the position when a0() is 0 or s() is true, and otherwise uses g(). It clears the 256L action when s() or w() is true. The metadata path zeroes the duration when s() is true.

The logic is fine. The problem is that none of these names say what they mean. From how each result is used, the mapping is clear enough. a0 becomes getSessionPlaybackState, k becomes getMediaInfo, t becomes isLoadingNextItem and j becomes getLoadingItem. q becomes hasMediaSession, while s0 and r0 become canSkipToPrevious and canSkipToNext. s becomes isLiveStream, g becomes getApproximateStreamPosition and w becomes isPlayingAd.

I'll do a straight one-for-one rename at each call site. I won't restructure anything: every condition, comparison, constant and null check stays as it is. That way the only risk is picking the wrong accessor. I considered wrapping the client in a small helper with our own names. That would add an extra layer when the public names already say exactly what we want. The StringDecoder lookups and the z0_2 button type stay untouched. What they resolve to isn't part of this work.

The rename can't change behaviour, so the cases to watch are the branches I'm re-mapping. When the next item is loading, the media info must still come from the loading item, but only if that item and its media are non-null. A zero session playback state must still zero the position and skip the action building. Live streams must still report position 0, duration 0 and no 256L action, and ads must also suppress that action. The reconnection service must still start only when no next item is loading. The same client calls appear elsewhere, so other files need the same treatment. MediaProgress also uses p, which maps to getStreamDuration, and u0, which maps to isLiveStreamWithSeekableRange. MediaSessionCallbackImpl uses g and p. CastMediaNotification uses o, which maps to getPlayerState. After that I should search the project for any remaining short-name calls on the client, so nothing is left half-converted.

For tests, I'd mock the remote media client through its named methods. The checks are:
- getActionFlags returns 16L and 32L only when canSkipToPrevious and canSkipToNext say so, and otherwise sets the extras flag and returns 0L.
- The built playback state has position 0 for a live stream or a zero session state, and getApproximateStreamPosition otherwise.
- Actions are 0 for live or ad playback and 256L otherwise, before any button flags are added.
- Without a media session, the notification is reset and reconnection stops.
- While a next item is loading, the loading item's media is used and reconnection is not started.